Several local variable names in DataPreviewListPlugin are misspelled or say little. The primary-key query result is called dataTemp, the list of column keys is columKeys, and the loop entry over preview fields is keyFiled. These names make the preview-column and row-count logic harder to read and search. The same kind of cleanup is going through sibling plugins and utilities. I want these locals renamed to correctly spelled, descriptive names, with no change at all to what the plugin does.

Right now the method that counts rows queries primary keys with QueryServiceHelper.queryPrimaryKeys, passing the entity number from the custom param "entityNumber", the current filters and a limit of -1. It stores the result in a local named dataTemp and writes its size into the page cache under "dataCount" for addLabel. The column-setup code builds a list called columKeys from the list columns, setting the visibility bits on preview fields. It then loops over keyFieldsMap entries with a variable named keyFiled. Any key missing from that list becomes a new column, inserted at the index parsed from element 1 of the value.

The problem is only naming. dataTemp says nothing about what it holds, and columKeys and keyFiled are typos of "column" and "field". I plan to rename them to primaryKeys, columnKeys and keyField. Adding comments or splitting methods would also help readability, but the other files in this cleanup rename locals in place, so I do the same here. The renames are local to their methods. They touch no signatures, cache keys or string literals, so nothing outside the file should depend on them. The "dataCount" key, the -1 limit and the index parsing stay exactly as they are. The insert order also stays HashMap iteration order, as the comment notes. I'm not changing that here.

There is no behaviour to test beyond checking that it compiles and still behaves the same. The row count in the page cache should still match the number of matching primary keys. Missing preview columns should still be inserted at their configured positions, with the same visibility flags as before.